The merged lambda classes hide standard Kotlin runtime types behind import aliases. `kotlin.jvm.internal.Lambda` appears as `LambdaBase`, `kotlin.jvm.internal.Ref.ObjectRef` as `ValueRef`, and `kotlin.coroutines.Continuation` as `Continuation2`. Readers take these for project classes and go looking for definitions that don't exist. The same aliases are repeated across several files, so the confusion spreads. I want these classes to refer to the real Kotlin types by their ordinary names, with no change to behaviour. The constructors, the captured-value casts and the lambda arity should all stay as they are.

`AsS178S0200000_2` currently extends `LambdaBase<Any?>` and implements `Function1<Any?, Any?>`. It stores two captures in `capturedFirst` and `capturedSecond` and uses `kind` to pick a static body. Many constructors take a `ValueRef<*>` paired with an `AbilityHost`, `ConstraintLayout`, `TakoEnterParams` or `View`. One overload takes a `MessageViewModel` and a `Continuation2<*>`. Bodies such as `invoke$124` cast `capturedFirst` back to `ValueRef`, read or fill `element`, and then cast `element` to the ability type. All three aliased names are only import aliases for `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Ref.ObjectRef` and `kotlin.coroutines.Continuation`. They appear nowhere else as types.

The problem is readability, not behaviour. The aliases sit among the `app.icons` imports, so `LambdaBase` and `ValueRef` look like app classes. The suffix on `Continuation2` suggests a second, different continuation type. Someone reading a cast like `capturedFirst as ValueRef<Any?>` cannot tell that it is the standard shared mutable box the compiler uses for captured `var`s. Knowing that matters for understanding the caching in `invoke$124`. The ability is looked up once, kept in `element`, and reused while `element` is non-null.

I considered narrower fixes. Renaming the aliases to something clearer is one. Keeping them and adding a comment is another. Both still leave a layer of indirection and keep the per-file alias lists to maintain. Writing the plain names, `Lambda`, `Ref.ObjectRef` and `Continuation`, is what the rest of Kotlin code does, and it removes the guesswork entirely. I'll use `Ref.ObjectRef` rather than importing `ObjectRef` directly, so the `Ref` nesting stays visible and it can't be mistaken for some other `ObjectRef`. `Continuation` becomes a normal import in place of the aliased one.

The edge cases are name resolution. After the alias imports go, `Lambda` and `Ref` must resolve to the `kotlin.jvm.internal` classes. I still need to look at the file's imports to confirm they are brought in, and to check that no `app.icons` or other imported class named `Lambda`, `Ref` or `Continuation` shadows them. The `Continuation2` alias hints that there may have been a reason to avoid the bare name, so this needs checking. `MessageViewModel` already has a same-name clash that is handled with a fully qualified name in `invoke$12`. I'll leave that as it is. The `super(1)` arity calls, the capture order in each constructor, and the reversed storage in the `View`/ref overload all stay untouched.

The same aliases exist in the sibling merged-lambda files, including the other `AsS178S0200000_2`, `AsS182S0200000_6`, `BotChatActionLambda` and `ActionLambda3`. Those get the same treatment, including direct constructions like `Ref.ObjectRef<ArrayList<String?>>()` and `Ref.ObjectRef()` in `ActionLambda3`. Otherwise the codebase ends up half-converted. Any other file still using `LambdaBase`, `ValueRef` or `Continuation2` probably needs a search before I'm done.

For tests, compiling is the main guard, since every change is at the type level. A behavioural check is still worth pinning down. Build an instance with a `Ref.ObjectRef` and an `AbilityHost` and run the `invoke$124` path. On the first call it should populate `element`. A second call should reuse the cached ability without looking it up again. The dispatched touch result should pass through unchanged. A similar check on the `View`/ref overload should confirm the captures still land in the slots its bodies read.